Coroutine bodies across the codebase, including MusicOverlayPlugin$onMusicSongSelected$1, still refer to the two-argument function interface and the suspension-marker type by opaque names (_08r, _0kX, and _0k6 in some files). That makes them hard to read and review. These types should carry descriptive names, and every coroutine class that uses them should refer to them the same way.

Right now MusicOverlayPlugin$onMusicSongSelected$1 extends SuspendLambda2 and implements _08r. In invokeSuspend it compares against _0kX.COROUTINE_SUSPENDED to detect suspension across labels 1, 2 and 3. Neither name says what it is. Judging by how they are used, _08r is the two-parameter function contract that a suspend lambda implements, and _0kX holds the COROUTINE_SUSPENDED sentinel. I'll call them TwoParamFunction and CoroutineSuspendMarker. This is a rename only: the class hierarchy, the label handling and the values returned stay exactly as they are.

A local alias or a comment would fix one file, but these types are shared by many coroutine classes. Some of the sibling classes also use _0k6, which I'm renaming to SuspendLambdaImpl. So the types themselves get renamed, and the imports and references are updated everywhere together. That covers ComposerMusicController, the AiRichResponseSectionWalker lambdas, EventInviteMessageUpdater, DoWorkSuspendLambda, PerformanceReadCoordinator, InstantViewerController and others. Names I can't yet interpret, such as _0k1 and _0kY, stay as they are. The only check needed is a clean compile with no leftover reference to the old names. The existing coroutine tests should still pass unchanged, since nothing about suspension or resumption changes.